The analysis report's summary cells still receive their sum formula as plain text. The shared formula processing for the report now works with a structured formula instead. Analysis summary cells should carry the same kind of formula so the formula manager can evaluate them like every other cell.

AnalysisFormulaProcessAction extends FormulaProcessV3Action. For each summary cell it gathers the source values through findSourceDataList, builds a currency info map, calls getSumFormula and hands the result to currentCell.setFormula. The local variable is typed as String. The parent action now builds its sum formulas as a structured Formula object, made of operation values and operator symbols, rather than a text expression. So the String here no longer matches what getSumFormula returns, and probably no longer matches what the cell's setFormula accepts either. That second point still needs a look.

I will retype the local as Formula and import it, and leave the rest of the flow alone: source lookup, currency handling and the percent-cell branch after it. I will not convert the object back to text, because that would bypass the formula manager's evaluation. I still need to check whether any later code in this method treats the formula as a string, especially the percent-cell handling. A test should confirm that an analysis summary cell, including a cross-currency one, ends up with a formula that evaluates to the expected total.